Three write operations on the challenge DAO are hard to trust: setting a challenge's status (`updateChallengeStatus`), marking a challenge's rankings completed (`updateChallengeRankings`), and deleting one ranking (`deleteRanking`). The first two pass through helpers whose argument order differs from the DAO signature, with status converted to a string in one case. It is hard to confirm they touch the right rows. Each should run as one clear parameterised statement inside a write transaction, matched to challenge code and language, and a round-trip test against a real database should show that each write reads back.

Today `updateChallengeStatus(status, code, languageCode)` forwards to `updateStatus(languageCode, code, status.toString())`. `updateChallengeRankings` forwards to `updateRank(status, languageCode, code)`. `deleteRanking` wraps `SharedStatements.execute` over `__challengeRankingDeleteStatement` in an inline `Callable`. Each hop reorders the arguments, and the first two have no explicit return type. To confirm which rows get matched I would have to trace those helpers, and I would rather not depend on them. I want each operation to carry its own SQL with placeholders in a fixed order, and to run it through `CoroutinesRoom.execute` with the transaction flag set.

I'll give the DAO three statement fields. One is a `SharedSQLiteStatement` with "UPDATE ChallengeEntity SET status = ? WHERE code = ? AND language = ?". Another has "UPDATE ChallengeRankingEntity SET isCompleted = ? WHERE challengeCode = ? AND language = ?". The third reuses the existing `__challengeRankingDeleteStatement` for the ranking delete. Small callable classes take the DAO and the arguments, in the order the statement binds them. The same pattern is going into the course DAO and `LibraryDao2`, so I'll keep it consistent. Those callable classes live outside this file, so I need to check their binding order against each query. The field names don't match what the fields do (`deleteAllStatement` holds an update, for example). It's unclear why, so each field gets a doc comment saying what it really does.

There are a few edge cases. `status` is bound as an Int, but the test reads it back as the string "2". That probably works through SQLite's column affinity, but the read-back has to prove it. The ranking delete must keep its bind order of languageCode, then the `userId` parameter, then challengeCode. The `userId` parameter fills the metric slot, so passing "words" removes only that metric's row. The rankings update matches on challenge and language only, so every metric for that challenge gets the flag. Both callers get an explicit `Unit` return, with the result cast to `Unit`.

The test should build the real database with its migrations and insert one challenge. It then sets its status to 2 and checks that `observeChallenge` reports "2". Next it inserts a "words" ranking and a "coins" ranking and marks them completed, and checks that both rows read back with isCompleted 1. Finally it calls `deleteRanking` for "words" and checks that only the "coins" row is left. The same test class can cover the course DAO's new deletes.